The composables in the gift card, data purchase and balance screens, among them LabeledOptionRow, PlanRow, NetworkChip and BalanceCard, take and pass modifiers under unclear types, b23 and y13.l. Callers should work with the ordinary Modifier type and Modifier.Companion, so signatures read clearly and match the rest of the code.

Today LabeledOptionRow takes its modifier as a b23. The two option rows in j00's content pass y13.l as the empty modifier, and the lambda in d00 casts its captured argument to b23. The names are unclear. Locals like clickableModifier, the results of rq5.p and ej.v0, and bases like y13.l in the screens use the same pair. Since xr0.D0 already returns Modifier, b23 is probably the same modifier type under another name. The fix is to give these signatures and locals the standard Modifier type and use Modifier.Companion for the empty modifier. Casting at each call site instead would keep the unclear names where they hurt most.

Every caller has to move with the signature. That means j00's two rows, d00's cast, PlanRow, NetworkChip, BalanceCard and D0, with probably more elsewhere that still need a look. The null check in BalanceCard should keep falling back to the empty modifier. The change must not touch behaviour. The dirty-bit slots, including modifier in bits 10–12 and the 0x2493 mask, stay as they are. A test should check that both option rows still render, select and click as before.